App now exposes its shared pieces differently: the context comes from a static getter, and the background executor belongs to the singleton instance. PersistentKVStore still uses the old property-style access and no longer compiles. It should be updated to the new access with no change in behaviour.

PersistentKVStore relies on App in three places. Its init block loads the store on App's background executor. When it persists, it clears isWriteScheduled and then submits the file write to that same executor, taking the JSON snapshot under the lock. After a write it broadcasts KeyStoreWritten through LocalBroadcastManager, with the key and value in a bundle, using App's context. Because App's surface has changed, the context now comes from App.getContext() and the executor from App.INSTANCE.backgroundExecutor. EditionLibrary, NewDownloader and the new BoltWorker already follow that form. I could add compatibility properties on App instead, but using the same calls everywhere keeps the codebase to a single convention.

This is only a change of access path. The lock usage, the write ordering and the bundle contents stay as they are. One thing still needs a look: App.INSTANCE is touched in the constructor, so it must be set before any PersistentKVStore is built. A test should check two things. First, a freshly constructed store still loads on the background executor. Second, a write still broadcasts KeyStoreWritten carrying the key and value.